The SDK-level checks in SelfAgent (and in SelfAdActivity) compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 28. Readers cannot tell at a glance which Android release each guard means. The checks should use the named version codes so the intent is obvious and easier to maintain.

Today registerReceiver in SelfAgent checks SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The notification code checks SDK_INT >= 26 before creating the "ew_push" NotificationChannel and using the channel-aware Notification.Builder constructor. SelfAdActivity has a similar check against 28 before setting layoutInDisplayCutoutMode. The behaviour is correct, but the bare numbers hide which API each branch depends on, and a reviewer has to map them back to releases by hand.

I'll replace them with Build.VERSION_CODES.TIRAMISU, O and P. These are compile-time constants equal to 33, 26 and 28, so every comparison stays >= and the branches flip at exactly the same levels. Nothing changes at runtime. The one requirement is that compileSdk is at least 33 so TIRAMISU resolves, which it probably already is, since RECEIVER_NOT_EXPORTED is referenced. I'd also grep for any other raw SDK_INT comparisons in the project. No new test is needed; the existing builds and behaviour on devices on either side of each threshold should stay as they are.